The teleprompter tests open the prompt screen in a way no user can. They switch the main screen to the tools tab with a programmatic navigateToTab call. They press the teleprompter entry, the stop/save title label and the settings entry with performClick. That skips the touch path a real finger goes through: touch listeners, click throttles and tap timing. A break on that path would go unnoticed. The tests should reach the prompt screen and its controls the way a user does, by touching the bottom navigation item and the controls themselves. They should still check the same outcomes: the saved recording and its transcript and row, the WAV header, and the settings screen opening.

Today openFromToolsTab builds MainActivity, calls main.navigateToTab(1), idles two seconds, then calls performClick on tool_recorder_prompt and idles the looper. The stop action on label_title and the settings entry on layout_right are also pressed with performClick. performClick calls the click listener directly and never dispatches a MotionEvent. Anything that depends on real touches is therefore bypassed, such as an onTouch handler, a throttle keyed to event times, or a bottom bar that reacts to touch rather than to a method call. The tests can pass while a user's tap does nothing.

RecorderActivityTest already has a companion helper, touch, and this file already uses it on touch_view. I'll use it for every interaction here. The tab switch becomes a touch on R.id.nav3. I'm relying on nav3 being the tools tab, because the code then looks up the ToolsFragment among the fragments. If that lookup fails, the mapping is wrong. I'm dropping the explicit idle after the entry tap and the assertTrue on performClick's return value. This assumes touch idles the main looper itself, since nextStartedActivity is read right afterwards; that is worth confirming in the helper. I'm keeping the two-second idleFor before the entry tap. The comment there says the tools tab lets a tap through only after about a second, and a real touch now goes through any such gate.

The sibling tests for the translate, record-and-translate and simultaneous-interpretation screens get the same treatment, so they all share one touch path. What the tests should still pin down is unchanged. Tapping label_title finishes the activity and leaves a non-empty file that starts with "RIFF", plus its transcript and row. Tapping layout_right starts PrompterSetActivity. A regression on the real touch route should now fail these tests.